The screen lifecycle methods and input fields carry names that don't match their jobs, and that makes every screen hard to read. The frame loop handles a key press through a method named onResume and reads it from alignX. It handles a key release through onExit, which reads alignY. Touch goes through onPause, which reads scrollLimit and scrollOffset. State entry is called onKey, and resource loading is called handleInput. Anyone writing or fixing a screen has to learn this mismatch first. I want every screen, the base class, the loop documentation and the comments to use names that say what each hook and field actually does. Behaviour must not change.

BaseScreen declares abstract hooks onResume, onExit, onPause, onKey and handleInput, plus the fields alignX/alignY and scrollLimit/scrollOffset. The canvas documentation describes what these do each tick: the key press goes to onResume and is read from alignX, the key release goes to onExit via alignY, and touch goes to onPause via scrollLimit and scrollOffset. init calls onKeyUp, then onKey, then handleInput, then onEnter. In LoadingScreen, onKey picks a random tip and wraps it into regions, and handleInput loads the load images. MenuScreen's onResume switches on alignX, and its onPause hit-tests scrollOffset against the entry rows. The names suggest pause/resume and layout, while the code is really input dispatch and state setup. That mismatch is the whole problem.

I'll rename in place: onResume→onKeyPress, onExit→onKeyRelease, onPause→onTouch, onKey→enterState, handleInput→loadScreen. The fields become alignX/alignY→pressedKey/releasedKey and scrollLimit/scrollOffset→touchX/touchY, and the setters become setPressedKey, setReleasedKey and setTouch. I'm choosing a pure rename over restructuring the dispatch, so ordering and semantics stay exactly as they are. init still resets pressedKey to -99 and calls the hooks in the same order. In LoadingScreen, the comments that explain why onDraw skips the tip while regions are null must now say enterState, or they will point at a method that no longer exists. BattleScene already has its own handleKeyPress, and that name stays. Its uses of alignX and its onKey/handleInput overrides move too, along with every other override of a renamed hook.

Every subclass and every caller of the old setters and hooks has to change together, or the build breaks on the abstract methods. The canvas key and pointer handlers probably call setAlignX/setOrigin and still need a look. The compiler is the main check. Beyond that, a test should confirm that menu navigation, touch selection, and the loading tip still behave as before.